Code outside this module cannot reach the review prompt analytics. The class is internal, and its show action, timestamp formatter and zone are private. Callers that need matching local, second-precision timestamps or the show tracker must copy them, and copies drift.

Today `ReviewPromptAnalytics` is internal. Its `Impl` keeps `onShow`, `onNext` and `onDismiss` private. A private companion `FORMATTER` uses "yyyy-MM-dd'T'HH:mm:ss", and a private `zone` is read from `ZoneId.systemDefault()` once at construction. I open up the class, `onShow`, `FORMATTER` and `zone`, and leave `onNext` and `onDismiss` private, because only those first three pieces are needed. Copying the pattern elsewhere would invite drift. I give explicit types to the newly public properties so the public API does not depend on inference.

The formatter has no zone or offset, so callers must pair it with `zone`. That zone is not picked up again if the device default changes later. Promotion deadlines use a separate UTC zone, and the two should not be mixed. Other call sites probably need a look. A test should pin the exact pattern output and that `zone` matches the system default at build time.